The live module's today-live item binding resolves its variable ids (liveCourse and handler) through a BindingIds class. The other binding implementations are moving to the module's data-binding BR class. This one should follow, so that setVariable and the property-change notifications use the same ids the rest of the data-binding setup hands out. Otherwise setting liveCourse or handler on the item can fail to match or fail to rebind.

Today ItemTodayLiveBindingImpl imports com.dalrotia.cp_live.BindingIds. It compares variableId against BindingIds.liveCourse and BindingIds.handler in setVariable. It also passes those same constants to notifyPropertyChanged in setLiveCourse and setHandler. The callers and the layouts probably pass ids from the module's BR class. If BindingIds is going away or assigns different integers, setVariable would fall through to the else branch, and notifications would carry ids no listener expects. The other binding impls in this sweep switch to BR, some to com.dalrotia.cp_product.BR and some fully qualified, and this file should match them.

For the live module I use com.dalrotia.cp_live.BR, next to the existing com.dalrotia.cp_live.R import. I don't want a cross-module BR here. I still need to check that cp_live's BR actually declares liveCourse and handler. The casts to LiveCourseWrapper and LiveCourseClickListener stay as they are, and so do the dirty-flag bits 0x1 and 0x2. Once the import changes, any leftover BindingIds reference in the file will fail to compile, so I need to catch all of them. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.liveCourse or BR.handler.